The API-level checks in AppLanguage compare Build.VERSION.SDK_INT against the bare number 33. The same kind of magic number also appears in the installed-apps and theme code. A reader has to remember which Android release each number means. Replace these literals with the platform's named version codes so the gates read as release names. Behaviour on every device must stay exactly the same.

AppLanguage gates on API 33 in three places. current() falls back to the stored choice below 33 because LocaleManager does not exist there. systemLocales() asks the LocaleManager service from 33 on. localized() returns the context untouched from 33 because the system applies the per-app locale itself. Each check uses the literal 33, and the comments have to explain that this is Android 13. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps every comparison identical: less-than stays less-than, greater-or-equal stays greater-or-equal. I keep the inline comments because they still explain why each gate exists. I prefer the SDK constants over a project-local helper: they are the platform's own vocabulary, and lint understands them for API checks.

The same cleanup belongs in InstalledApps (33 becomes TIRAMISU) and AppTheme (31 becomes S, 35 becomes VANILLA_ICE_CREAM, 27 becomes O_MR1, 29 becomes Q). The code probably has other literal SDK checks elsewhere that need a look. No logic changes, so existing tests should pass unchanged. A check that each constant equals the old number, or a lint run with no new NewApi warnings, would pin this down.